When the control centre panel is reopened, its brightness and volume bars still show what they showed when it was last open. Changes made elsewhere while it was hidden do not appear. Each time the panel slides in, it should show the current brightness and volume.

The panel stays attached while it is hidden, so refreshState only runs on attach and after reattachPanel. That method re-applies the navigation bar padding, binds the music listener and reloads the music app and brightness state. The show branch of togglePanel only starts the translationY animation, so the bars keep their old values. I could listen for settings and volume changes the whole time the panel exists. Refreshing at the moment it opens is simpler, because nobody sees the bars in between.

In the show branch, after the portrait check returns early for other orientations, I call refreshState for brightness. For volume I send the "VOLUME_CHANGE" broadcast, limited to our own package, which the bars' receiver probably already handles to reread every stream. I still need to check that refreshState can safely run repeatedly, especially the music service binding. I also update its doc comment. The test sets brightness to 51 and music volume to its maximum while the panel is closed, swipes it open, and expects brightness progress 20 and the volume slide at 100.